In the update-check code, the value read from the check-update-period preference is stored in variables called numDays and nDays, which suggests it holds a day count. It is actually an option index: 1 means daily and 2 means weekly. The misleading names invite mistakes such as treating 2 as two days. I want the variables renamed to describe the value correctly, with no change in behaviour.

Both manageSettingsUseAllNetworks and setCheckUpdateNextSchedule read SettingsUtils.getPreferenceCheckUpdatePeriod. The first stores the result in numDays and the second in nDays. The code treats the value as a selector, not a count. In setCheckUpdateNextSchedule, 1 adds 24 hours and 2 adds 24*7 hours, which is a week. On the debug emulator, any positive value schedules two minutes ahead. manageSettingsUseAllNetworks only asks whether the value is greater than zero. A name that says "days" is wrong for the weekly case, and someone extending the schedule could be misled into multiplying by it.

I'm renaming the local variable to periodIndex in both methods. I'm not touching the comparisons, the >0 test for "checks enabled", or the calendar arithmetic, so the behaviour stays the same. I could instead introduce named constants for the period options, but that reaches into what the preference stores. It is a bigger change than fixing a misleading name, so I'm leaving the getter and its name alone. Other callers of getPreferenceCheckUpdatePeriod may use similar day-based names and probably deserve a look. This is a pure rename of locals, so it needs no new test. Any existing tests of the scheduling, meaning the daily and weekly offsets and no schedule when the value is 0, should pass unchanged.